The activity for adding a new list entry ("新增名单") has some leftover boilerplate that makes it harder to read and draws IDE and lint warnings. View lookups in the binding method use casts to the field types that are no longer needed. The setup code also creates a throwaway boxed Boolean just to pass false twice into the header configuration. The code should be tidied up so that the screen reads cleanly and the warnings go away. The screen's behaviour and layout binding must not change.

Right now, after setlist() runs, the setup code declares a local Boolean b set to false and passes it twice into setGoneAdd along with an empty string. After that it sets the title and the back action. The local has no other purpose. Being a boxed Boolean, it also autounboxes if setGoneAdd takes primitives. I can pass the literal false directly and get the same call, so the noise goes away.

In bindView, every findViewById result is cast explicitly to EditText, TextView or LinearLayout before being assigned to a field. On current SDK and support libraries, findViewById is generic and infers the return type from the assignment target. The later assignment to mAddWriteType already relies on that without a cast, so the project clearly compiles with the generic signature. I'm dropping the casts on all eleven assignments. The choice of which ID goes into which field stays exactly as it is. One thing to keep in mind is that removing a cast does not remove the early ClassCastException at that line if an ID ever pointed to the wrong widget type. Inference still assigns to the declared field type, though, so a mismatch would fail at runtime in the same way. Nothing is lost compared with today. I'm not touching the duplicate binding where add_write_type is looked up twice into addWriteType and mAddWriteType. That is a separate cleanup.

No other files need to change. For verification, a simple test is enough. It should check that the activity still opens with the add button and its companion view hidden, the "新增名单" title, and working back navigation. It should also check that every bound field is non-null and of the expected widget type after inflation.